The recipe-slot and inventory-slot lookups in the workbench transfer info are harder to read than they should be. The recipe holder parameter is called `recipe`, so the unwrapped recipe has to use the awkward name `recipe$`, with a comment explaining the clash. Each slot is also fetched into a throwaway variable before it is added. I want this code tidied so the names say what they hold and the loops read directly. Which slots are returned, and in what order, must not change.

Right now `getRecipeSlots` takes a `class_8786<class_3955>` named `recipe`, which is the holder and not the recipe itself. It unwraps it with `comp_1933()` into a local called `recipe$`, and a comment explains that the odd name avoids the clash. That local then drives the shaped check against `WorkbenchShapedRecipe` and the fallback count from `method_8117().size()`, capped at 9. Both this method and the inventory-slot method store each `container.field_7761.get(...)` result in a temporary `s` and then add it to the list.

The cleaner fix is to rename the parameter to `holder`. Then the unwrapped value can simply be `recipe`, and the explanatory comment can go. I could keep the parameter name and pick another local name, but naming the wrapper for what it is reads more honestly. The parameter name is not part of the `IRecipeTransferInfo` contract, so overriding with a different name is fine. I also inline the temporaries into `slots.add(...)` calls, since `s` adds nothing.

Nothing about the slot arithmetic changes. Shaped recipes still map ingredient positions through `1 + row * 3 + col` and skip empty ingredients via `method_8103()`. Other recipes still take slots `1 + i` for up to 9 ingredients. The inventory method still walks indices 10 through 45. I need to make sure every use of the old `recipe$` becomes `recipe` and that no leftover reference points at the holder. Existing checks of the returned slot lists should pass unchanged. A useful one would pin a 2-wide shaped pattern mapping its row-1, col-0 ingredient to slot 4, a shapeless recipe with more than 9 ingredients capping at 9 slots, and the inventory list being exactly 36 slots starting at index 10.